The editor's font and frame lists currently sit behind more than one asset repository class, and the text editor panel imports one of them. All callers should share a single asset repository so font names and frame drawables come from one place, and the text editor should still get its font list.

Right now FragmentTextEditor imports AssetRepository from app.editor.common.util and calls getFontNames(getActivity()) in onCreateView. It has to run before setupViews, because setupViews passes fontNames to FontAdapter. Other callers point at other copies: the crop-thumbnail fragment uses the same util package, and BitmapLoadTask imports app.data. I am merging these into one class in app.asset. It lists "fonts/" and loads the "frames/" drawables. Its font method is loadFonts(Activity). That method also stores the activity so the loader can show on it, and it returns an empty array when the folder can't be read.

In this fragment that means switching the import and calling loadFonts instead of getFontNames. The call stays before setupViews. I also need to update every other importer, and the old classes probably need to go once nothing uses them. A test should open the text editor inside the story editor and check that the font list is filled from the assets, or is empty and does not crash when the folder can't be read.